The view lookups in initializeUi explicitly cast every findViewById result, for example (ImageView) and (TextView). Since newer SDKs the generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. They should go from this activity and the other screens.

Right now initializeUi in PlayerStatsActivity casts each lookup by hand: ivBackArrow to ImageView, tvPlayerName and tvBatManHand to TextView, tabLayout to TabLayout, frameLayout to FrameLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing but clutter and "redundant cast" warnings. I'm removing them and keeping the assignments as they are. The behaviour is unchanged, because a wrong type would still fail at runtime, and the compiler handles the inference. This probably depends on compiling against an SDK level where findViewById is generic, which the project likely already does; that still needs a check.

The same cleanup belongs in NewsActivity, MatchInfoFragment, ScoreCardFragment and other files, including lookups on inflated child views such as matchInformationView.findViewById. That keeps the style consistent. Any now-unused imports also need a look. There is no new behaviour for a test to pin down, so a build and a quick pass through each screen are enough.